The hotel page's rooms tab cannot be built on the app's dependency container. It needs a rooms view model, and it needs the hotel search that the screens of the hotel graph share, and Koin knows neither. Both should resolve through Koin so the tab can list the hotel's rooms and prices for the current search.

HotelModule currently declares view models only for cancelling a room, city search and hotel detail. The new rooms fragment asks Koin, scoped to a navigation graph's store, for HotelRoomsViewModel under the hotel_pdp graph and for HotelSearchViewModel under the hotel graph. KoinViewModelProvider also resolves HotelSearchViewModel through Koin. Without definitions, those lookups probably fail at runtime when the tab opens. Both classes have no-argument constructors, so I register them with plain viewModel { ... } entries, the same way as the existing ones. I keep them in this module rather than a separate one because they belong to the same hotel feature.

Scoping to a graph comes from the store passed at lookup, not from the definition. A test should verify the module, for example with Koin's checkModules, and confirm that both types resolve. It should also confirm that one graph store hands back the same search instance to every fragment in the graph.